When a combined flow takes the same source flow in more than one argument slot, changing that source can emit half-updated combinations in which some slots hold the new value and others the old. Each change should produce one consistent result, because observers should never see impossible mixed states.

The combine helpers return something with a current `value` that also follows changes, and the existing test only covers three distinct sources. The five-input variant probably combines its inputs the way `kotlinx` `combine` does, with one collector per argument. If `a` fills three slots, setting `a` to 5 reaches those collectors one at a time. Each one triggers a transform, so mixed lists like 5, 1, 3, 12, 1 come out before the final one. The fix is probably to collect each distinct upstream once and fan its value out to every position it fills. The other option is to build the result from the sources' current values after each change and drop duplicate results. I will pick whichever fits the existing helpers, and the three-input version probably needs the same treatment.

The test reuses the state after `b` was set to 12, so the initial value is 1, 1, 3, 12, 1. `firstTwoAfter` setting `a` to 5 must then see exactly that list followed by 5, 5, 3, 12, 5, with no mixed list in between. I am also renaming the test to cover combined flows in general, not just the three-input case.